The editor test class carries its own private helpers for driving the screens in Robolectric: tapping a tab, starting the last launched activity, reading the top dialog, picking a list row, clicking by label, finding text and collecting views by type. Other UI tests need the same actions, and copying them into each test class means they will drift apart. These user-like screen actions should live in one shared place that any test in the package can use, and the editor test should use them as well. The editor test's behaviour must not change.

Right now EditorTest ends with a set of private static helpers. tab clicks a label on the ActivityGroup's decor view when one is given and returns the decor view of the current child activity. start takes the next started activity intent from the application shadow, builds that activity class with Robolectric.buildActivity(...).setup() and idles the main looper. dialog returns the decor view of ShadowDialog.getLatestDialog(). pick walks the latest AlertDialog's ListView and performs an item click on each row equal to the label. click finds the first shown TextView whose text equals the label, asserts it exists, climbs parents until one has click listeners, clicks it and idles. text returns the first shown TextView that contains the label. find collects views of a class recursively. Only dialogWheels is specific to the editor.

Because they are private, no other test can use them. That is the whole need: the helpers describe what a user does on any screen of the app, not anything about the editor, so they belong in a shared test class in com.obvarex.calendar. I am moving them as public static methods into a class named Screen, with the same bodies, so behaviour stays identical. I also add an idle() that wraps shadowOf(Looper.getMainLooper()).idle() and have start, pick and click call it; that removes the repeated looper call and gives tests a named way to flush the main thread.

The alternative the code suggests is an abstract base test class holding the helpers as protected methods. I prefer static methods in a plain class: tests keep their own superclass freedom, and with static imports the call sites in EditorTest read exactly as before, such as click(...), tab(...) or text(day, "看牙医"), so the test body needs no edits at all. dialogWheels stays in EditorTest since it concerns WheelView and is only used there; it now calls the imported find and dialog.

Edge cases carry over unchanged because the code does. click still asserts with the label as the message when nothing matches and still assumes some ancestor has a click listener; if none does, the cast of the parent would eventually fail, same as today. pick still clicks every matching row rather than only the first. text still matches by contains while click matches by equals, which is a difference worth keeping since existing assertions rely on it. start still assumes an activity was started; with none, the intent is null and it fails fast.

In EditorTest I add static imports for click, dialog, find, pick, start, tab and text from com.obvarex.calendar.Screen, and drop the imports that only the helpers used: AlertDialog, ViewGroup, ListView, ArrayList, Robolectric and RuntimeEnvironment. Other imports such as Looper, Intent, ActivityController and ShadowDialog stay; some are probably still used elsewhere in the test body, which I should confirm so nothing unused or missing is left. Screen lives under the test sources, not the app, since it depends on JUnit and Robolectric.

For testing, the existing EditorTest cases are the check: they should pass unchanged with the helpers coming from Screen, which shows the move kept behaviour. Later UI tests written against Screen will exercise it further; no dedicated test of the helpers themselves seems worth adding now.